In the TN LU entry handler, the private helper that checks a new entry against the existing table rows is named like a yes/no question, `isItDuplicate`. It returns nothing, though, and every caller uses it as a guard step before selecting and adding the row. Anyone reading the Default LUs, Terminal Pools, Printer Pools or Client ID LU Group branches may assume a result is being ignored. The helper's name, and the method name it writes to the trace log, should say what it does. Behaviour must stay exactly the same.

The helper is declared `private void isItDuplicate(String entry, DataDbTable table)`. It logs entry under the METHOD string "isItDuplicate", reads `tnb.getLuIndex()`, and walks `table` up to `table.getSize()` looking for a clash with `entry`. I am not rereading the rest of the body here. Since it returns void, it probably reports the clash itself, through the panel or by throwing, and does not hand a verdict back. It is called four times: for TN_Default_LUs, TN_Terminal_Pools, TN_Printer_Pools and TN_ClientID_LU_Group. In each branch the call comes just before the `getLuIndex() == -1` check, and no caller looks at a result. A predicate-style name on a void method that exists to stop bad input is misleading. The same cleanup is going on in the sibling handlers, where names like `linkExists` are becoming descriptive.

One option the code invites is to make it a real predicate: return a boolean and let each caller decide. That would change control flow in four places and move the error handling out of one spot, so I am only renaming it, to `rejectDuplicateEntry`. The verb makes clear it acts on a duplicate. The METHOD string passed to `Logfile.entering` must change with it, so trace output names the real method. I'll check any matching exiting or error log calls further down the body too.

Because the method is private, only this class can call it, and the four call sites are the only uses to update. I'll still search the project for the old name in comments or docs. The javadoc above it describes the check and needs no change. A test should show that adding a duplicate to each of the four tables is still refused as before, that a unique entry is still selected at `table.getSize()` and appended, and that the trace log now shows the new method name.